The UI and networking code uses several names for the same operation, and some names describe the wrong thing. Removing the top widget is called `pop`, `popTop` or `removeTop`, depending on the screen. Setting a packet's command number is `writeOpcode` in one place and `setOpcode` in another. The camera-state fields read in the item-detail flow carry generic "result" names even though they hold a counter's kind, value and name. This makes the screens hard to read and easy to get wrong. I want one consistent, accurate vocabulary across all callers, with no change in behaviour.

In this item list screen, the code talks to the widget stack through `popTop`, `push`, `handleKey`, `setLocked` and `render`. Other screens call the same stack through `pop` or `removeTop`. `ActionMenu` already calls `removeTop` directly, so that name exists and is in use, and it is the clearest one for "drop the top widget". I will move every caller onto it rather than keep aliases. Aliases would just keep the three-name problem alive.

The same goes for the rest of the stack interface. `push` becomes `addWidget`, `handleKey` becomes `dispatchKey`, and `render` becomes `paintAll`, because the call paints every widget on the stack, not just one. `setLocked(true)` is the misleading one. It is called right after a sub-screen returns with code 1, before going back to layer 101. As I understand its purpose, it forces the stack to repaint, so `markAllDirty(true)` fits better than something that sounds like blocking input. The same pattern appears in `UnitSwitchScreen`, so both callers need updating together. Sub-screens' `onKey` becomes `handleInput`, matching how other screens already route input.

On the packet side, `buildList` sends command 51 with the mode byte, and the item-detail request sends command 4870 with the item id. They set the command through `writeOpcode`, while `ActionMenu` uses `setOpcode` and `setPayload`. I am unifying these under `setCommand` and `setBody`. The byte and short writes stay exactly as they are, and so do the command numbers.

The camera-state fields matter most for readability. Layer 106 waits for a reply to command 4870. The flag `pending` clears when the reply is consumed. `resultCode` 1 means the query failed and shows `queryFailedMessage`. `resultCode` 0 builds the info text from `resultValue` and, if it is non-empty, appends `resultText` through `itemDescFormat`. These fields carry a counter's kind, numeric value and name, so `hasCounter`, `counterKind`, `counterValue` and `counterName` say what they are. The branch logic stays identical: the same flag is checked and cleared, kind 1 still clears the stack and shows the error box, kind 0 still fills the description, and the empty-name check is still a length comparison to zero. Other state objects get the same treatment: the inventory state's `resultReady` and `resultCode` become `hasTask` and `taskType`, and the combat state's `state` becomes `sceneType`. I need to make sure every reader and writer of these fields moves in the same step, including the packet handlers that fill them. A stale writer would compile only if the old field survived, so I will remove the old names outright to let the compiler find every use.

Some files touched for this also pick up related renames that the build forces: `Item` becomes `InventoryItem`, `ItemTable` becomes `NameTable2`, and the `Utils` font metrics get clearer names. I will keep all of these to pure renames, with no logic edits mixed in, so each one can be verified by reading.

For verification, a successful build is the main guard, since every old name is gone. Beyond that, a test should check that `buildList` still sends command 51 with the mode byte and enters layer 100. Selecting an item should still send 4870 with its id and move to layer 106. A counter reply of kind 1 should show the query-failed message and return to layer 103. A kind 0 reply should produce the description only when the counter name is non-empty.